The theme colour constants (and related theme values such as shapes and typography) use PascalCase names. That does not follow Kotlin's naming convention for top-level properties and clashes with the style checks. Rename them to lowerCamelCase and update every call site so the app still builds and renders the same.

Today the theme's colour file declares top-level vals like ElectricGreen, SeaweedGreen1 and SlateGrey4 in PascalCase. That is the style Kotlin reserves for types and composables, so these read like classes and trip naming lint. This file only imports ElectricGreen and uses it as the arc colour in NoDataCircle's drawBehind. So here I only need to switch the import and that one reference to electricGreen. SolarTheme is a composable function, so it keeps its PascalCase name.

I'm renaming instead of suppressing the lint rule or adding lowercase aliases. Aliases would leave two names for every colour. The values themselves stay identical; for example electricGreen is still 0xFF28FF52. Every file that imports these constants has to move at the same time, or the build breaks. That includes the preview singletons, SearchRadar and the characterization cards, as well as Shapes and Typography, which become shapes and typography. Compiling the module is the real check, and a quick look at the previews should confirm nothing renders differently.